The revolute joint no longer fits the rest of the physics code. Its step methods, helpers, constants and asserts use older names. The Slider joint and the solver around it have moved to a different naming, so this joint probably cannot compile or be stepped by the world with the other joints. The linear position correction is also capped by the polygon radius when it should use the engine's maximum linear correction. Warm starting reads a flag from the input handler instead of the physics flags. Bring this joint in line so pinned bodies, motors and angle limits behave like the other joints.

RevoluteJoint works in three phases. A setup phase computes anchor arms, effective masses and the limit state, then warm-starts. A velocity phase applies the point, motor and limit impulses. A position phase corrects drift and reports whether the errors are within slop. These phases are named prepareStep, solveVelocity and solvePositions. The Slider joint beside it is being moved to initVelocityConstraints and solveVelocityConstraints, so the Joint base and the world's step probably expect those names now. I'll rename the three overrides to initVelocityConstraints, solveVelocityConstraints and solvePositionConstraints. Otherwise the @Override annotations fail and the world never calls this joint.

The helpers change the same way. Each anchor arm is the local anchor minus the body's local center, rotated by the transform's rotation. I'll switch copyCenterTo to getLocalCenter, which Slider now uses with the same Transform.mul pattern. MathUtil.scalar becomes MathUtil.toScalar. The C constants holder becomes Constants. Assert.assertTrue becomes Assert.check. Vec2.setXY becomes set. The clamping helper Assert.clamp is really used as a maximum: each call pairs it with Math.min to bound a value from both sides, or uses it alone for a lower bound. So I'll call it Assert.max. The results stay the same, assuming Assert.max returns the larger of its two arguments. I still need to check that.

The warm-start check reads InputHandler.warmStarting. A solver setting has no place in the input handler, so I'll read it from Flags.warmStarting like the rest of the physics. The warm-start math itself stays the same. The accumulated point, limit and motor impulses are scaled by invDt and accumulatedTorque enters with opposite signs on the two bodies.

The one real behavior change is in solvePositionConstraints. The linear error along the axis is clamped to plus or minus C.polygonRadius, and so are the limit deltas in states 4, 2 and 3. The polygon radius is a collision skin thickness, not a correction cap. The intended per-iteration bound is Constants.maxLinearCorrection. The angular correction already uses maxAngularCorrection, and the linear side should match. I'm changing only the cap. The slop handling stays the same: ce is shifted by linearSlop before clamping, and accumulated limit impulses are kept non-negative at the lower limit. The return test stays positionError within linearSlop and angularError within angularSlop. The nearby comments still mention polygonRadius and should probably be updated too.

For edge cases, effectiveMassB is inverted only when invIA + invIB exceeds epsilon. Two bodies without rotational inertia keep the raw sum and never divide by zero. The two Assert.check guards on effectiveMassA and effectiveMassLimit keep their conditions. The locked state 4 is entered when the range is under 2 × linearSlop. That differs from Slider, which uses angularSlop. I'm not changing it here, but it is worth a look later.

For tests, the new Robolectric PhysicsTest already runs BroadPhase.collide and PhysicsWorld.step. A revolute case should pin two things. A body hinged to a static body stays at its anchor within linearSlop while it swings under gravity. With the limit enabled, the joint angle stays within the limits within angularSlop. A motor case should check that the joint reaches its commanded speed. A test that turns warm starting off through Flags would confirm the flag is read from there.